The Koin factory classes, such as the one that builds a PrivacyHandler, still declare their second argument as ParameterList and rely on Scope and ParameterList types that are not imported. They also call Intrinsics and Reflection through unclear method names. The factories should build against Koin's current ParametersHolder API and the standard Kotlin runtime helpers, so the dependency-injection module compiles and resolves PrivacySettings as before.

Today StoreLoaderFactory implements Function2<Scope, ParameterList, PrivacyHandler>, but the file imports neither Scope nor ParameterList. Its invoke runs null checks through Intrinsics.INotificationSideChannel and gets the KClass through Reflection.IActivityManager. Those names do not match the Kotlin runtime helpers, which are checkNotNullParameter and getOrCreateKotlinClass. The Koin signature the lambda must satisfy uses org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. So I change the generic parameter and the invoke signature to ParametersHolder, add both imports, and switch to the standard helper names. The only dependency is still PrivacySettings, fetched by class with both extra arguments null and cast. I keep the parameter name parameterList and the "$this$factory" and "it" messages so the null checks behave exactly as before. I leave the scope lookup factory.INotificationSideChannel alone. Whether it matches the real Scope.get on Koin's Scope still needs a look.

The same mismatch runs through every sibling factory: StoreSyncFactory, StoreReaderFactory, StoreSourceFactory, StoreCacheFactory and StoreTrackerFactory. Each gets the identical treatment, and the module that registers them probably needs checking too. A test should resolve PrivacyHandler from a Koin scope that holds a PrivacySettings and check that the instance is built around it. It should also confirm that passing null for either argument to invoke still throws.